The stock report list doesn't build because its adapter calls methods with unclear short names: e on the ObjectBox boxes, k and l on the shimmer image view, and v0 on the Glide request. These probably don't exist on those libraries' public APIs. The adapter should use the real calls so the list shows each product's name, figures and picture, with the same fallbacks as now: HTG when the store's rate can't be found, and a hidden picture when it fails to load.

The adapter sets its currency format to the store's rate, falling back to HTG on any exception. For each row it looks up the product, fills in the name and figures, and, if the product has an image URL, shows the picture with a shimmer while Glide loads it. All of that depends on calls whose names are unclear: e for box lookups, k and l on the ShimmerImageView, and v0 on the request builder. Those names probably aren't members of ObjectBox's Box, the shimmer view or Glide's RequestBuilder, so the adapter won't compile against the real libraries.

The fix is to map each call to the library method it stands for, judging from how it's used. e is a lookup by id, so it becomes get on both the rate box and the product box. k and l bracket the image load, so they become startAnimation and stopAnimation. v0 takes a RequestListener, so it becomes listener. I'm not adding wrappers or keeping aliases, because that would only carry the unclear names forward. The behaviour has to stay the same. A failed rate lookup still drops to HTG. A failed product lookup still goes to the outer catch and leaves the row unset. onLoadFailed still stops the shimmer, makes the view INVISIBLE rather than GONE so its space stays, and returns false. onResourceReady still stops the shimmer and returns false.

The same kind of unclear calls appear in the product report adapter, the stock report fragment and the store settings fragment, so they need the same treatment, along with their imports and BindView ids. The rest of the project still needs a look. A test should check three things: an unknown rate id falls back to HTG, a failed image load stops the shimmer and leaves the view invisible, and a successful load stops the shimmer.